When a cash check carries a refund service fee of zero or less, the slip prints no service fee line at all, even when the bill has a positive service fee. Such bills should show the service fee total just like bills without refund data.

In printCashCheck, when serviceFee is present, the code only checks whether refundServiceFee is non-null. If it is, it goes into the refund branch. Inside that branch, only a refund greater than 0 adds rows. So a refund of 0 or a negative refund falls through with nothing printed. The else branch, which adds "服务费合计" when serviceFee is greater than 0, never runs for these bills. The comment there even records that a refund of zero or less adds no row, which is the behaviour I want to drop.

The smallest fix is to send these bills to the else branch. I'll require refundServiceFee to be positive in the outer condition. The inner check of refundServiceFee!! > 0 then becomes redundant but harmless, so I'll leave it. I'll update the two comments to match. The full-refund case, where serviceFee is exactly 0.0 after a positive refund, is untouched. A test should cover a positive serviceFee with refundServiceFee at 0, a negative refund, and null. Each of those should print one "服务费合计" row, and a positive refund should still print its refund rows.